Users need a way to skip hardware checks when installing products, much like they can already ignore signature warnings. The installation request should carry that choice, so two requests that differ only in this setting do not count as equal.

InstallationActionRequest compares toInstall, toUninstall, toModify, productsHome, confirmToDelete and ignoreSignatureWarnings in equals, and hashes the same fields. Once the request gains an ignoreHardwareChecks setting, leaving it out of both methods would make a request that skips hardware checks equal to one that does not. It would also share its hash. Any caching, deduplication or test assertion built on equality would then quietly lose the user's choice. So I compare the new boolean with == next to ignoreSignatureWarnings, and I append it to the Objects.hash argument list. Equality and hashing then stay consistent with each other.

The field itself, its builder or constructor wiring, and the code that honours it during installation live elsewhere and still need a look. The same goes for serialization of the request. Separately, TargetHostService's working-directory fallback uses the product directory when an app has no component key, instead of calling getComponentDir with null. A test should build two requests that differ only in ignoreHardwareChecks and assert that they are not equal. It should also check that identical requests are equal and produce the same hash.